The classes that fetch screen presenters through a platform Loader, such as the ones behind the FAQ answer, loyalty level and weekly revenue screens, carry a vague "LoaderHelper" suffix. That name hides their role. I want them renamed consistently so that each name says it loads a presenter. This keeps the binding layer easier to read and search.

Today FaqAnswerController passes a FaqAnswerLoaderHelper from app.ui.bindings to bindPresenter, together with a PresenterFactory that builds FaqAnswerPresenter. That class implements PresenterDelegate and gets its presenter from the activity's LoaderManager. "Helper" says nothing about what it does. Its own doc comment describes it as getting the presenter through a Loader, so "PresenterLoader" fits better. The same pattern exists for LoyaltyLevel and WeeklyRevenue, and I rename all of them together so the naming stays uniform instead of fixing just one.

This is a pure rename. The behaviour of bindPresenter, the factory lambda and the rate buttons stays the same. Each Java class is renamed and moved to match its file name. The helperRef field and the constructor parameter inside PresenterLoaderCallbacks need their types updated. Every controller's import and constructor call has to follow. Other references probably exist in files I haven't opened, so I'll grep for "LoaderHelper" before finishing. A compile plus the existing screen tests should be enough to confirm nothing is left dangling.